AppUtils no longer compiles against the current app and album classes. It calls a CoreApplication accessor and a photo-helper membership method that no longer exist. Callers also expect a plain string lookup by resource id. The build and the guide-version and friend-id checks need to work again.

Right now the guide-version lookup reads meta-data through CoreApplication.getApp(), both for the package manager and for the package name. isFriendId asks AlbumManager's photo helper contains(id). Both names seem to have moved: the application singleton is reached through getInstance(), as QinJianApplication.getInstance() already is elsewhere in this class. The helper probably exposes membership as containsMember now. I'll switch both call sites to those names and keep the logic the same, including the metaData read of QINJIAN_GUIDE_VERSIONCODE and the null check on its value.

Some callers ask for AppUtils.getString(res). Rather than renaming getStringRes and touching the code that already uses it, I'll add getString as a thin delegate to it. It keeps the same guard: resources are only looked up when res is above zero. I still need to check that containsMember really has the meaning contains had. A test should check that isFriendId is true for a stored member id and false for an unknown id, and that getString and getStringRes return the same text.